In CanvasView, every lookup of a template element by id is wrapped in an explicit cast to TemplateElement. That is noise, and it hides whether the element list is properly typed. The lookups should read cleanly, with no casts, and behave exactly as they do today.

Three places in CanvasView call template.getElements().get(id) and cast the result to TemplateElement: the isInteraction check that sets bInter, the element lookup in the else branch before the CustomImageView handling, and the lookup that reads getSizeW and getSizeH. The casts are only needed while getElements() hands back a raw or loosely typed collection. So the real fix is to give the template's element collection a TemplateElement type parameter. I probably need to change the getter's return type and the backing field in the template class, and possibly whatever parses or fills that list. Once that is done, the casts here are redundant and I drop them.

I prefer this to keeping the casts or adding a helper that casts. A typed getter moves the check to compile time, and it also helps any other caller that casts today. Those callers still need a look, because a caller that stores non-TemplateElement objects in the list would now fail to compile. Runtime behaviour should stay the same: the null check on getElements() and the id != -1 guards stay as they are. A test only needs to confirm that bInter and the size handling behave as before for a template with elements.